ScoreFragment asks for the user's score list with the page arguments written inline as "1" and "9999". Other screens use the same kind of hard-coded literals. The paging values should come from one shared place, so they stay consistent and can be changed without hunting through screens.

Right now, in ScoreFragment, a logged-in user triggers getUserScoreInfo with the user id, page "1" and size "9999". The comment explains that this asks for every item on a single page. The literals have no name, so nothing ties them to other paged requests. Across the project I'm moving magic values into a constants class under com.syronia.chitu.constant. That includes the area code in AddAddressActivity and the ORMLite database name and version used by CartActivity and CartTest. So the paging values should go there as PAGE_INDEX and PAGE_SIZE, and this call should reference them.

The constants must stay strings with the same values, "1" and "9999". The method takes strings, and changing the values would change what the server returns. The existing comment still describes the request correctly. The not-logged-in branch, which only shows a toast, doesn't change. A test should confirm the request still carries page 1 and size 9999, so the full list still loads.